Deployment request parameters that are flagged as encrypted are saved in plain text, because encrypt() does nothing. Secret values such as passwords then sit readable in the request parameter table. They should be stored encrypted, the same way secret settings are, and still be readable back when a deployment needs them.

Today DeploymentRequestParameter.encrypt() has an empty body. Its comment says the program keeps no key, so an encrypted parameter's value goes into the table as given and only the flag marks it secret. CryptoUtils is now getting real AES/GCM encryption keyed from the settings' crypto element, and optionalDecrypt now decrypts values that start with its prefix. So the parameter can follow the settings' scheme: when isEncrypted() is true, replace inputValue with CryptoUtils.encrypt(inputValue). Values that are not flagged stay untouched. I use the shared helper rather than a cipher local to this class so that optionalDecrypt reads the value back on the consumer side. A null value stays null. A missing key makes encrypt throw a CryptoException. Calling encrypt() twice would encrypt twice, so it should probably run only once per parameter before the insert. That call site still needs a look.

The translator test currently expects "s3" to be stored as is, so it has to change. It should check three things: the stored value differs from "s3", optionalDecrypt of it gives "s3", and the unflagged rows are stored unchanged. Test settings probably also need a crypto key.